In the home tab test, clicking the third "轻松段子" grid cell is only checked to pass along whatever label the cell shows, so a wrong album would still pass. The test should pin that the cell reads "伊索寓言" and that this exact title reaches ThreeListActivity.

Right now the test reads the third cell's Smyteexxxt text into a local `album`, clicks the cell, and checks that the started ThreeListActivity intent's "data" extra equals `album`. That only proves the value is forwarded consistently. If the adapter fills the cell with the wrong entry, or with an empty string, the test still passes because both sides of the comparison come from the same place. The section title, the cell count of 3 and the empty "tupian" extra are already literal checks. The album name is the odd one out.

I'll assert the cell text equals "伊索寓言" directly, drop the local, and compare the "data" extra against the same literal. Then the test fixes both the displayed label and the value handed to the next screen. The slide checks after it already use literal titles, so this matches them. Nothing outside this test needs to change.